The dialog helpers in DialogUtils display each dialog by calling a method named `W` on the fragment. It is unclear what `W` is, and it is not the standard DialogFragment entry point, so these helpers are hard to read and probably don't line up with the fragment library the project builds against. Every helper should display its dialog through the normal DialogFragment show call with the FragmentManager and tag it already passes. The tags must stay the same, because other code may look dialogs up by tag. The argument setup for the manage-assign-device dialog also needs aligning with that fragment's factory.

Every public helper in DialogUtils follows one pattern. It builds a dialog, through a builder such as MaterialPromptDialog.Builder, through a static newInstance, or through a no-arg constructor plus setArguments. It then hands that dialog to `W(fragmentManager, tag)`. The tags vary. Most are literals like "update-password-dialog-tag" or "self-install-qr-code-dialog". Some are fields like twoActionsTag and oneActionTag. A few are `getSimpleName()` of the fragment class, as in MailingAddressCRISFragment, UpdatedMailingAddressFragment, ManageAssignDeviceFragment and the fully qualified ManageAssignDeviceFromDeviceDetailFragment. What `W` does is unclear from its name.

The need is that these helpers should use DialogFragment's own `show(FragmentManager, String)`. That is the documented way to add a dialog fragment to a manager under a tag. These classes probably extend DialogFragment, directly or through a base dialog fragment, so `show` should be available on all of them. I still need to check that each type here really inherits it. That covers MaterialPromptDialog, MaterialPromptDialogFragment, RequestResultDialog, BiometricEnrollDialog and the settings and secure-group fragments. One alternative is to keep `W` and add a wrapper. That would keep an opaque name in the call path and gain nothing. Another is to use `showNow`. That would change timing from a queued commit to an immediate one, so I don't want it. Calling `show` directly is the smallest change.

The tags are the one thing that must not move. Some call sites may use `findFragmentByTag` or dismiss by tag, so I keep every string and every `getSimpleName()` expression exactly as it is. The comments about class-name tags stay true as written. showDialogWithNullAction, showOneActionDialog and the two-action variant keep passing their shared tag fields. MaterialPromptDialog.Builder has a terminal `.show()` that returns the dialog before the fragment-level show is called. That builder method is a separate thing and stays as it is.

showManageAssignDeviceDialog needs its own look. It builds its Bundle from ManageAssignDeviceFragment and then calls `setArguments` on a freshly constructed instance. I'm switching that call to `newInstance(requestKey, requestCode, title, groupId)`. For the assignment to compile, that factory has to return a Bundle and not a fragment, so I need to confirm its signature before relying on it. The neighbouring helpers use `createArguments` for the same job: showGroupDetailsDialog, CreateEditGroupFragment and the from-device-detail fragment. The mismatch is worth checking, so that the arguments the fragment reads in onCreate still carry the request key, code, title and group id.

Outside this file, other classes may still call `W` on dialogs. Those call sites need a look too so the whole project uses one way of showing dialogs. `show` commits a transaction. If a helper is ever called after the host has saved its state, that commit can fail. I'm not changing when these helpers are invoked, so that behaviour depends on the callers and is worth checking separately.

A test should call each helper with a real FragmentManager, for example under a fragment scenario, and run pending transactions. It should then assert that a fragment of the expected class is present under exactly the expected tag. It also needs to check that the arguments round-trip. The requestKey and requestCode should come back out of the fragment's arguments. That matters most for ManageAssignDeviceFragment, whose argument source is changing. For the prompt dialogs, the test should also check that the positive, negative and neutral texts reach the dialog intact.